The auto-sign recording screen in AutoSignActivity has several reliability problems. Video recording can fail or be missing on devices where camera and microphone access were never granted. When the user restarts signing, the first recording after re-initialisation never starts. The recorder is not fully released on stop or exit, so the camera can stay held. A failed video upload leaves the loading dialog spinning with no message. After a reset the speaker icon beside the question may not appear. A delayed recorder setup can run after the screen is closing, or create a second recorder. Signing should record reliably, release the camera cleanly, and tell the user when an upload fails.

Today the permission array requested at startup covers network, audio settings, storage, phone state and wifi, but not CAMERA or RECORD_AUDIO. The activity records video of the signer, so on runtime-permission devices the recorder probably fails silently. I'll add both to the same array instead of requesting them separately, so the existing PERMISSIONS_REQUESTCODE flow handles them.

The restart logic in beginSign has a bug. If mMediaRecord is null it calls initRecoder(); only otherwise does it call startRecord(videoFilePath). So the first sign after a reset, which nulls the recorder, never records. I'll call startRecord after the null check on both paths. That depends on initRecoder assigning mMediaRecord synchronously. I believe it does, but that needs a look, or the unconditional call will throw. The same delayed path runs initRecoder from a runOnUiThread callback. It should not do so when the activity is finishing or a recorder already exists, or we get a duplicate recorder holding the camera. Guarding with !isFinishing() && mMediaRecord == null covers both cases.

On teardown, both the stop-recording branch and the exit path set mMediaRecord to null without calling unInit(). The stop branch also skips stopVideoPreview(). I'll add stopVideoPreview() and unInit() to the stop branch and unInit() to the exit path before nulling, so the camera is released each time. The upload thread's catch block is empty, so an exception leaves the loading dialog up forever. I'll post to the UI thread to dismissLoadingDialog() and showAutoSignError with a retry message.

The reset code calls setCompoundDrawables with getResources().getDrawable(...). That drawable has no bounds set, so it draws at zero size, and getDrawable(int) is deprecated anyway. setCompoundDrawablesWithIntrinsicBounds with the resource id fixes both. Tests should check several things. Both new permissions are requested. A restart after reset actually starts recording to videoFilePath. unInit runs on stop and exit. An upload exception dismisses the dialog and shows the error. The delayed init does nothing once the activity is finishing or a recorder already exists.